The reward box and the item-type code refer to several items, such as the strengthening stone, scraps and power books, that the build does not have yet. They need something to point at so the gem table and its tests can build now.

ItemCraft10 holds the block and armour-material statics that other code reads, such as blockDeadGrassBlock and M3GLASS. It has no fields for the items that a reward box counts or that ItemType names. These include StrengthenStone, ItemScraps, the power and secret books, DungeonBook, cardBag1, StarReels, the trophy and boss-bag items, MagicItemMedalFXS and ItemCloaks. Code that names them therefore has nothing to resolve against, and that blocks work on the gem table. I am declaring them as plain public static Item fields, under one comment saying they are not in the build yet. I am not writing placeholder item classes and registering them, because that would put fake items into the game.

The fields stay null because init() does not assign them. Any caller that dereferences one without a null check probably still needs a look. Tests should cover the gem rolls and the table slots. They should not depend on these items existing.